Dismissing the photo capture sheet after a photo has been handed to the recognition queue currently deletes the photo. The queued photo should be left alone. If the queue refuses the photo because it is full, the sheet should close and the snackbar should say why.

Right now `submitPhoto` returns nothing. It launches an IO coroutine that calls `repository.queuePhoto(file)` and emits one of two snackbar messages. The capture sheet cannot tell whether the queue took the photo. Its dismiss request and its cancel button both run `cancel` whenever the stage is not a result, and that deletes the file even though a row in the queue already points to it. The sheet also stays open after the queue refuses the photo. To fix this, the caller needs the queue's answer. I'll start `queuePhoto` with `async` on `viewModelScope` and return the `Deferred<Boolean>`. A separate launch awaits it and emits the message. Because of that split, a caller awaiting the result is never held up waiting for the snackbar to collect the message.

On the UI side, the callback type changes to `Deferred<Boolean>`. The sheet launches from its own scope and calls `onClose` when the result is false. Dismissing should run `cancel` only before a photo is submitted, and `onClose` after. The test should close the sheet once the photo is queued, then check that the pending row's file still exists.